The reset-password presenter no longer builds: the shared use-case and repository layer has reshaped its method signatures. Sending the reset request now takes a request object instead of the raw user value. The presenter needs updating so both steps of the forgotten-password flow work again.

Today the presenter stores the entered value in state.value and calls requestPasswordReset with that raw string. Later, once validatePasswords passes, it calls resetPassword with a ResetPasswordRequest built from state.value and the new password. Both calls are wrapped the same way: the loading view is shown on subscribe, hidden in doFinally, and results are observed on the main thread. The use case's methods have changed, and the sibling presenters for dashboard, notification settings and transaction confirmation have had the same kind of rename. So I only retarget the calls and keep the Rx chain as it is.

The first step now has to wrap userValue in a ForgetPasswordRequest, and I reference that by its fully qualified name. The use-case method names, submitPayment and registerDevice, do not clearly describe password reset. I should check that they really map to the forgot-password and reset endpoints before relying on them. A presenter test should verify that the use case receives a request carrying userValue and a ResetPasswordRequest with state.value and the password, and that the loading view is shown and then hidden.